BaseDynamicAdapter's ItemComparator, ContentComparator and SelectionContentComparator are now interfaces in the shared library, not abstract classes. The TipeDaya comparators in this Constants object no longer compile. They need to build against the new library and keep their current matching and selection behaviour.

Right now the three TipeDaya comparators are declared as anonymous objects that extend the BaseDynamicAdapter comparator types through constructor calls. itemComparator matches items on idDaya. The private contentComparator also compares daya. selectionComparator already overrides newSelection and oldSelection as vars. Since the library turned these types into interfaces, calling a constructor on them is a compile error. That one error is the whole reason the file breaks.

The fix is to implement the interfaces directly. I drop the constructor parentheses and leave every override body as it is. No setter methods need removing here, because this file already declares the selection fields as override vars. Some other comparators, like PaymentMethod's, still keep private fields plus setOldSelection and setNewSelection, and they need that extra conversion. The sibling comparators for TipeLayanan, MaterialItem and the inspection and province types need the same edit. A test should check that items with the same idDaya but a different daya count as the same item with changed content. It should also check that the old and new selected rows are reported as changed.